The fragment base class is moving to a new contract, and this screen's fragment still uses the old one. It no longer fits the base API, so it does not build. It needs to be brought in line, the same way the sibling fragments are being updated.

Right now AlmeVexFragment keeps a private lazily created AlmeVexViewModel. It exposes that through getViewModel(), widened to BaseViewModel. It has an empty onReady() and overrides getScope() to install AlmeVexModule on top of the parent scope. The base contract now expects an overridable viewModel property, setupViews(), and scope(), so none of those old overrides match anymore. The simplest fix is to make the existing lazy property itself the override. That also drops the getter, which only forwarded to it. The inferred type becomes AlmeVexViewModel instead of BaseViewModel, which is probably fine as a covariant override.

onReady becomes setupViews, still doing nothing. getScope becomes scope, still calling super.scope() before installing AlmeVexModule, so injection keeps working the same way. The lazy mode (NONE) and the factory body stay as they are. That keeps the main-thread, single-instance behaviour. Other fragments and dialogs get the same renaming. A test should confirm that this fragment resolves its form from the scope and that repeated viewModel reads return one instance.